The scripted player that the scenario tests drive does not act like a real player closely enough for the block, screen, Curios and saved-data tests to be written.

Wearing an item copies it and leaves it in hand. Taking it off loses it. Placing a block reports the wrong spot when the block lands elsewhere. Typing skips key presses. A relog keeps only capabilities. Block changes during ticks go unreported. The render shows a hand-built player renderer without Curios layers and no other entities. There is no way to turn, list the inventory, or start from saved data, including a file of saved data given when the program starts.

Today the harness cuts corners that a real client and server would not. `wear` calls `CuriosApi.equip` with a copy of the held stack and never shrinks the hand, so the item ends up in two places. `unwear` discards whatever `CuriosApi.unequip` returns. `place` builds a `UseOnContext` and then prints the block at the clicked position. In this terrain-free level the placed block can end up somewhere else, so the message can name air. `type` sends only characters and never key presses. `escape` fails with a bare null pointer when no screen is open. `render` builds its own `PlayerRenderer` and posts `RenderLivingEvent.Pre` by hand, so layers the mod or Curios attach to the real renderer never appear.

Saved data is the deeper problem. Loading goes through `loadCaps` and relogging through `saveCaps`, which carry only capabilities. The tests need to seed a player from SNBT such as a ForgeCaps block with player variables, and they need a relog to round-trip everything. I will save the whole entity. On load, I start from a new player's own full save and merge the given tag into it, so any key the file leaves out keeps a new player's value instead of being reset to a default. `main` takes an optional file path, parses it with `TagParser`, and passes the tag to the constructor. The tests call that constructor directly.

Several fixes follow the order the host uses. For `interact`, I look up the nearest entity on the server and find the client copy with the same id. I let the local player interact with that copy first, then do the server interaction as before. For typing, each character first sends a key press. Letters, digits and space map to their upper-cased code, which matches the GLFW key code; anything else sends -1. The character event is sent only if the same screen is still open, because a key press can close or replace it. Both players are marked on the ground, since there is no terrain and the first client move would otherwise report falling.

For `place`, I compute the target with `BlockPlaceContext` before using the item. Then I report the block there and add its coordinates when they differ from the clicked position. `wear` shrinks the held stack by one on both sides, but only if the equip succeeds. `unwear` reports what came off, or that the slot was empty, and adds the stack to both inventories. `nearest` changes from `<` to `<=`, so on a tie the entity later in the list wins. I expect that to be the one just spawned, though that depends on how the list is ordered.

For rendering, I ask the entity render dispatcher for the local player's renderer. That renderer carries Curios' added layers and posts the living-render event itself. I also render every other client entity that has a renderer. `tick` snapshots the level's blocks, compares them by string after the ticks, and prints each position that changed, whether added, removed or altered. `vars` adds motion and attribute values, and `turn` takes either degrees or a direction name and sets yaw on both sides.

The tests should pin down several things. A placed plate that is clicked turns into the filled plate, and the inventory count drops. A glass of blood left for a number of ticks reports its block change. A blank `new Example()` shows the expected number of fresh variables. Seeded variables survive a relog with no client-copy mismatch. Worn items leave the hand and come back through `unwear`.